LeaveFormRenderer types its three modifier parameters and its $actionIconsModifier and $modifier fields as `o_2` from `W0`. That name is unclear, and it makes the class hard to read and to connect with the rest of the Compose UI. Other renderers in the app take a mix of differently named modifier types. I want these signatures to use the standard Compose `Modifier` type, so the renderers agree with one another and with ordinary Compose code.

Right now LeaveFormRenderer imports `W0.o_2` and uses it for the constructor's first three parameters and for the fields $actionIconsModifier and $modifier. The constructor only stores references: modifier2 goes into $actionIconsModifier and modifier3 into $modifier, and the doc comment already describes this mapping. Retyping these to `androidx.compose.ui.Modifier` is therefore purely a type-level change. The assignment order and the way the fourteen Function0 actions are stored stay exactly as they are. I'll swap the import and the five type mentions and leave the comment and the body unchanged.

I'm not adding a wrapper or alias for `o_2`. The same retyping has to be applied across the sibling classes: FormContentRenderer, DialogAction and ContentLambda use `W0.o_2`, while DelegatingComposable and ScreenLambda use `ui.modifier.chain.Modifier2`. A single real type for all of them is cleaner than keeping two names. Callers that build LeaveFormRenderer, and code that reads its modifier fields, still need a check that they pass or expect `Modifier`. Otherwise compilation breaks. Since nothing behaves differently, a test only has to confirm that construction still puts modifier2 and modifier3 into the right fields and that the project builds.